After I rotate the device on the templates screen, the Popular and Premium tabs come back wrong. They can show no templates, and refreshing from the server no longer updates what is on screen. The tab pages that come back after a rotation should behave exactly like the ones created on first launch. They should show the current free and premium template lists, and server reloads should update the visible pages. Rotation is common, so the screen should not break or go stale.

In onCreate I always build two new TemplatesFragment instances, one for freeTemplates and one for premiumTemplates, and store them in freeFragment and premiumFragment. After a configuration change, the fragment manager restores the pager's old pages itself, under the tag "android:switcher:" plus the pager id plus the position. A FragmentPagerAdapter probably only calls getItem when it cannot find a fragment under that tag. So the fresh fragments are never attached, and the pager shows the restored ones. The restored fragments were built with the list-taking constructor, so they probably come back without their template lists. The activity's fields, and the static TemplatesFragment.primaryInstance and secondaryInstance that reloads probably go through, point at fragments nobody sees.

My fix is a small helper that looks up the restored fragment for a position by that same tag before creating anything. If one exists, I give it the current list through setTemplates and make it the static instance for its kind (popular or not). Only if nothing was restored do I construct a new fragment. I prefer this to moving the lists into fragment arguments or overriding instantiateItem, because the lists live in EditorState and are reloaded anyway. Reusing what the framework already restored keeps one instance per page.

I still need to check that pager is assigned before these calls, since the tag uses pager.getId(). I also need to check that the constructor sets the static instances for new fragments, so both paths match. A test should rotate on each tab and confirm that templates show and that a server reload updates the visible page.